The form-building code is out of step with the styled gadget layer it depends on. Styles now carry their font inside a font specification rather than as a bare font. Built-in images (list bullets, the replace and pop-down buttons) are looked up by name rather than through the old icon enum. Until the form code follows, it does not build.

Absolute lengths in form styles (in, cm, mm, pt, pc) are currently converted with the screen's resolution, so the same stylesheet renders at different sizes on different displays. They should use the fixed CSS resolution that the rest of the styled views use.

Today `FormUtil` reads the font straight from `Style.font` in `getBaseLine`, in the second baseline helper, and when it resolves em and ex lengths. List bullets come from `Icon.get(Icon.Id.DISC/CIRCLE/SQUARE, ...)`. The named-icon helper passes a string to `Icon.get(iconName, fg, bg)`. Remote images go through `StyledViewFactoryUtil.fetchImage(url)`. Every absolute unit is scaled by `factory.getScreenResolution()`. The styled gadget package now keeps fonts in a `FontSpec` reachable as `style.fontSpec` and exposes built-in images through a string-keyed `StockImage.get`, so all of these call sites need to move over.

For fonts, the fix is to read `style.fontSpec.font` wherever `style.font` was read. The metrics then come from the same `Font` object as before, so baselines should not shift. Sibling code gets the same treatment: `ImageContentBase.getFont` uses `FontSpec.get(family, style, max(10, size + delta))` instead of asking the view factory for a font, and `TagViewFactory` builds its tag style with `FontSpec.get` and keeps the `Math.max(6, size-2)` rule. `MediaUtil` stops recreating a whole spec at 96 dpi and derives the font at `size * 96 / 72`.

For images, I map the bullet keywords to stock names: "disc", "circle", and "filled-square" for SQUARE. That last one is not simply "square", so a typo there would quietly give no bullet. I need to check what `StockImage.get` returns for an unknown name. If it returns null, the caller's fallback to the URL path still applies, but only when a URL is present. The buttons change the same way, to "replace" and "pop-down". Remote fetching moves to `ImageResource.get(url)` inside the existing try/catch, so any failure still leaves `image` null, as the comment promises.

For lengths, I replace `factory.getScreenResolution()` with `FontSpec.getCSSResolution()` in the in, cm, mm, pt and pc branches. The existing comments already reason in 96-pixels-per-inch terms, and `MediaUtil` notes that absolute units use 96 px/in. So the CSS resolution is probably 96, and this makes form lengths agree with media lengths instead of depending on the display. I could keep a resolution getter on the factory that returns the CSS value. But `ImageContentBase` is dropping its factory dependency too, and a static accessor on `FontSpec` keeps one source of truth.

The em and ex branches still measure with `factory.getDocumentView().getFontMetrics(style.fontSpec.font)`, so `factory` remains a needed parameter there. `MediaUtil`, by contrast, derives a 96-dpi font before measuring. That means em and ex in forms may not line up exactly with absolute units when the font's own scaling differs. I'm leaving that behaviour alone here, but it deserves a follow-up look. The imports need updating as well: drop `Icon`, and add `ImageResource`, `FontSpec` and `StockImage`. `StyledViewFactoryUtil` may still be used elsewhere in the file, so I should check before removing that import.

Tests should pin down that 1in, 2.54cm, 25.4mm, 72pt and 6pc all convert to the same pixel count, equal to the CSS resolution, whatever the screen reports. They should also check that each list-style keyword yields a non-null image in the given colours, that an unreachable image URL yields null without throwing, and that baseline computations are unchanged for a given style font.